WeeklyAdapter has leftover boilerplate that clutters it and draws lint warnings. onCreateViewHolder declares a view as null and assigns it on a separate line. The ViewHolder constructor casts every findViewById result to its field type, even though the generic return type already gives the right type. The adapter should read cleanly and compile without those warnings, with no change in behavior.

Right now onCreateViewHolder declares `View v = null` and then assigns the inflated item_day_weekly layout on its own line. That null initial value is never used, so I can fold it into a single declaration. In the ViewHolder constructor, each field (mNum, mToday, mSelectDay, mEvent, mholiday, mtext, holiday_up) is filled through an explicit cast such as `(TextView)` or `(View)`. The casts to View are plainly redundant. The TextView and ImageView casts are also unneeded as long as findViewById is the generic version that infers its return type from the target field, which holds for the platform View on API 26+ and for AppCompat. I probably need to confirm the compile SDK and support library level in the build setup before dropping them, because on an older non-generic signature the casts would still be required.

This is a cleanup only. Behavior doesn't change: the same layout is inflated with the same parent and attach flag, the same IDs are looked up, and the click and long-click listeners are still registered. I'm not adding null checks or renaming the oddly cased fields like mholiday and mtext, since that would widen the scope. There is no new behavior to test. The existing tests and a compile check should simply keep passing, and a quick run of the weekly view should bind the views as before.